Several public method names in the member and lineup code are misspelled: getPlayerHiting, deleteMemeber, getTyep1, getKeyPLayer, and onTeamSeleted, among others. The typos make the API awkward to search and easy to call wrongly. The methods should carry correctly spelled names across the project, so that every caller, including TeamMemberFragment and the tests, compiles against the fixed names.

TeamMemberFragment calls two misspelled methods. While building the table rows it reads each member's hitting value through TeamMemberItem.getPlayerHiting and passes it to BaseballText.getPlayerHit. In the delete confirmation's onYesClick it calls DBManager.deleteMemeber with the player id of the selected row, and it refreshes the list only if that returns true. The behaviour is fine; only the names are wrong.

I am renaming the methods at their definitions, getPlayerHitting in TeamMemberItem and deleteMember in DBManager, and not adding correctly spelled aliases. Aliases would leave two names for one thing. Because this is a rename, every call site has to move at once or the build breaks. That covers this fragment, TeamMemberFragmentBackup, DialogMemberCreate, StartActivity's getKeyPlayer, getAddPlayer and getSubPlayer, LineUpViewerActivity's getType1, the team and class picker callbacks, and the tests, probably along with other callers I still need to search for. Nothing else in this fragment should change: the row contents, the delete condition and the refresh with the default sort stay as they are. A successful compile is the main check, plus the existing MemberDialogTest assertion on getPlayerHitting.